Many request and response models still import Gson's SerializedName directly, even though the project already has typealiases for it. I want these models, starting with GrowthMeasurement, to stop importing the Gson annotation themselves and go through a project-level alias instead. That keeps the coupling to Gson in one place, while every JSON key stays exactly as it is.

Right now GrowthMeasurement imports com.google.gson.annotations.SerializedName and puts it on each of its five constructor properties: date, ehrId, height, weight and headCircumference. The same pattern appears across many small DTOs, so the Gson dependency is spread file by file. The alias file already declares JsonField, JsonName, JsonFieldName and JsonKey as SerializedName. Reusing one of those is the obvious option. Instead, I add one more alias there and use it everywhere I migrate, so all the migrated classes share one name. The name itself is unclear, but it resolves to SerializedName. The models should probably resolve it without an import because they share its package, which is worth a check.

The key strings must not change, and neither should the @JsonAdapter(EhrBirthDateTypeAdapter::class) on date. Use-site targets such as @field: work the same through an alias. PasswordRecoveryRequest keeps SerializedName on "birthday", so its imports need a look. A test should serialize GrowthMeasurement and check that the JSON key names and the date format are the same as before.